The interstitial ad callback still dismisses the activity's `loadingDialog`, but the activity now keeps its progress dialog under a different name, so this callback no longer builds against it. The callback should close the activity's current dialog whenever an ad is received, closed or fails to load.

This callback holds a reference to the hosting activity. It dismisses `activity.loadingDialog` in three places. In `B()` it does so before checking `adController.a()` and showing the interstitial with `f()`. In `r()` it only dismisses. In `t(errorCode)` it dismisses and then falls back to `StartAppAd.showAd(activity)`. The activity's field is being renamed to `dialog`, so every one of these references has to follow. The method names themselves (`B`, `r`, `t`) are unclear, but I leave them alone because they override the superclass `i.d.b.a.a.c`.

I'm only renaming the field access and keeping the dismiss-first order in each path, so behavior should stay the same. Other callbacks or classes that still use `loadingDialog` probably need the same update, and I have to check them across the project. A test should confirm that each of the three callbacks dismisses the activity's `dialog`. For the error path, it should also check that the StartApp fallback still runs after the dismiss.